The account entity constructors have been narrowed. Level1AccountEntity is now built from just an account id, and Level2AccountEntity no longer takes the trailing Level3 id and creation-time arguments. The Riak storage test still calls the old three-argument and nine-argument forms, so it no longer compiles. Update RiakStorageTest so that it builds its entities through the constructors that remain, alongside the matching Dynamo test. It must keep exercising the same store, fetch, index search, blind overwrite and link-walk behaviour as before.

RiakStorageTest creates accounts in three places. storeFetchSearchAndDelete builds a Level1AccountEntity with an id, "SocialDNA.x" and a null creation time. It later blind-writes a second entity under the same id carrying "SocialDNA.y". linkWalkAndClearBucket builds a bare device account and a Facebook Level2 account, passing nulls for the Level3 id and creation time. None of these calls match the entity classes any more. DynamoStorageTest is being adapted the same way, and I want the two suites to stay parallel.

For the bare cases the fix is simple. The device becomes the single-argument Level1AccountEntity, and the Facebook account drops its two trailing nulls. The accounts that need a Level3 id are less obvious, because the id-only constructor always sets level3DNAAccountId to null. I use the form the Dynamo test uses, which takes an existing entity and a Level3 id. For the first account that means wrapping a fresh id-only entity. For the blind write I pass the stored account itself rather than only its id, so the overwrite still targets the same key and only the Level3 value differs. I probably should confirm that this form keeps the id and creation time of the entity it is given.

The assertions stay as they are. The fetched entity should report "SocialDNA.x". The creationTime binary index searched with LocalDate.now() should contain the id. After the blind write, the fetch should return "SocialDNA.y". Given how the entity is now read back from JSON, I still need to check that the Level3 id survives the fetch path, so that the assertions on getLevel3DNAAccountId keep holding.